Several game screens and the payment entry point use method and field names that hide what they do. "Start game", "reset" and "restart" all mean "run the pre-round countdown", and the payment launcher gives no hint that it records where the user came from. The names should say this consistently, with behaviour unchanged.

Today the restart branches in the click dispatcher reset the score text to "0" and then call `startGame()`. The same step is called `resetGame()` or `restartGame()` in other listeners, and in each case it starts the countdown before a round. The math game makes this worse: its existing `startCountdown()` is called from the cleanup runnable after the presenter's ticker is posted, so it probably produces the next question rather than a countdown. Also, `PayActivity.launch` takes an origin string, "BRAIN_TRAINING", and the name does not say so. I am renaming these so the name matches the behaviour. I am not adding wrappers, because keeping the old names alongside would keep the confusion.

The math game's current `startCountdown` has to become `generateQuestion` before `restartGame` can take the freed name. Otherwise the two collide. The presenter fields `elapsedMillis` and `ticker` become `startTime` and `tickRunnable`. Two dialog fields and `scoreView` in the math and formula games also move to the shared names. Every caller of these members needs updating, including the report screen's pay dialog listener. A test should check that a restart still sets the score to "0" and starts the countdown, and that both pay paths still pass "BRAIN_TRAINING".